The details screen uses misleading names for some of its navigation intents. The intents that open the login screen are called logoutIntent, and the one that opens the YouTube trailer player is called dashBoardIntent. This makes the code harder to read and invites mistakes when someone changes it. The names should describe where each intent actually leads, and the behaviour should stay exactly the same.

In ViewDetailsActivity there are three places that build and start an Intent under names that don't match their destination. Two of them create an intent to LoginActivity but call it logoutIntent. One is in the branch that starts the login screen without finishing this activity. The other is in the check that redirects only when both usernameData and passwordData are empty. The third is the R.id.tv_watch_trailer click case. It builds an intent to YouTubePlayerActivity with the "you_tube_trailer" extra set to trailerUrl, yet it is called dashBoardIntent, probably left over from copied code. None of these names is wrong for the compiler, but a reader would expect a logout or dashboard flow.

I'll rename the two login cases to loginIntent and the trailer case to trailerIntent. I'll change each local in both its declaration and its startActivity call. Each variable is scoped to its own block, so nothing outside those blocks refers to them and no other code needs touching. I'm deliberately leaving alone the target classes, the extra key, the overridePendingTransition call, the early return, and the existing comments. The point is purely readability. There is no logic to test. A quick check that the login redirect and the trailer button still open the same screens is enough.